The magazine feed adapter relies on calls with unclear single-letter names for the teaser image request and the favorite-button click. It should plainly scale the teaser image to fill its view, cropped around the centre, and report the item currently bound to the clicked holder, so the code is readable.

The teaser image request is built at the full window width through `imageUrlBuilder.buildUrl` and then passes through `.e()` and `.a()` before `into(viewHolder.imageView)`. What those two calls do is unclear. The favorite listener indexes `feeds` with `j()`, which is equally opaque. The intent is stated in the comments: the image spans the card, and the item is looked up from the list on each click. So I'll use Picasso's `fit()` followed by `centerCrop()`, which resizes to the target view's measured bounds and crops without distortion. I'll read the holder's `adapterPosition` instead of `j()`.

`adapterPosition` can be `NO_POSITION` while an item is being removed, so the click path still needs a look for that case. Related files probably need the same renaming. A test should check that clicking the favorite button passes `feeds` at the holder's current position to `onFavoriteClicked`.